The devices overview screen does not build against the current model and theme APIs. Its `themeId` parameter is still a plain `Int`, but the new hosts and the theme now work from the window's width size class. The preview still constructs `NetworkDevice` with field names the model no longer has: `uuid`, `createdDate` and `modifiedDate`. The screen should take the width size class its host computes, and the preview should compile again with the model's current field names. That way the overview renders with the same sizing as the other Compose screens.

`DevicesOverviewScreen` currently takes a `viewModel` and a `themeId: Int`. It keys its flow initialisation on `Unit`, so `initFlow` runs once and does not restart when `themeId` changes. Elsewhere, the theme is moving to size classes. `DebugToolsScreen` now passes `sizeClass` into `POSThemeV2`. The new fragment hosting this screen calls `calculateWindowSizeClass(requireActivity()).widthSizeClass` and hands that in as `themeId`. With an `Int` parameter, that call site won't type-check. So the parameter type becomes `WindowWidthSizeClass`, and I import it from material3's windowsizeclass package.

I'm keeping the name `themeId` rather than renaming it. The fragment already passes it by that name, and a rename would touch the host for no gain. Wherever the body forwards `themeId` into the theme composable probably needs a look, to confirm it matches the size-class signature that `DebugToolsScreen` now uses. The `Unit` key still means a size-class change, such as a rotation or a window resize, recomposes the UI without re-running `initFlow`. That's the behaviour I want to preserve.

The preview builds four `NetworkDevice` instances with named arguments. The model's fields are now `deviceId`, `createdAt` and `updatedAt`, so I rename those arguments. The values stay the same, as do `posName`, `posRole`, `ipAddress`, `status` and `port`. Any other callers that still use the old names probably need the same edit, and I'll search for them. There's little logic to test here. Compiling the module and rendering the preview are the main checks. A UI test could confirm the fragment shows the screen with a computed size class on both a compact and an expanded width.